Several HTTP helpers in HttpUtil handle transport failures inconsistently. In postWithParams and a few other request methods, a protocol error or I/O failure is only logged and the caller gets null back, which looks the same as "no data". downloadFile can even return a File that was only partly written. Some of the clients these methods create are also never shut down. I want transport failures to surface to callers as the same "网络异常" exception the methods already throw in other cases. I also want the clients created in postWithParams, httpGet and downloadFile to be released after each call.

Right now postWithParams, the method after it, and the two later methods that return resStr all follow the same pattern. One catch branch already throws new Exception("网络异常"). The ClientProtocolException and IOException branches only call Log.d and fall through to return null or return resStr. A caller of postWithParams therefore cannot tell a dropped connection from a server that answered with nothing useful. Every one of these methods already declares throws Exception, so callers are already set up to catch it. Throwing the same message from the protocol and I/O branches fits the contract they expect.

The fix is to throw new Exception("网络异常") from those two catch branches in each of these methods. In postWithParams and the method after it, every catch now throws. The trailing return null after the try then becomes dead code and Java would reject it, so it has to go. That is only valid if the try block itself returns on every path, so I need to confirm that before dropping it. In the two methods that end with return resStr, that return stays for the normal path.

downloadFile is the worst case. Its comment says a malformed URL returns null, but any later failure returns the File object even when nothing, or only part, was written. MalformedURLException is an IOException, so it probably lands in the IOException branch today. Once that branch throws, a malformed URL throws too. The catch that only logs, probably for URISyntaxException, keeps returning null, because file has not been assigned yet at that point. I'll rewrite the comment to say exactly that. downloadFile does not declare any exception today, so it has to gain throws Exception. That changes its signature, and every caller has to be checked and made to handle or propagate it. The Handler-based callers in particular may need to report the failure through their UI path.

For cleanup, postWithParams, httpGet and downloadFile each build a client through createHttpClient inside the try, as a local variable. Nothing ever shuts it down. I'll hoist the variable above the try, initialised to null, and call client.getConnectionManager().shutdown() in finally when it is not null. The null check matters because serverUrl, the URL or URI parsing, or building the entity can fail before the client exists. In downloadFile the shutdown goes after the stream-closing try inside the existing finally. That way a failing close cannot skip it. The other request methods should probably get a look for the same leak.

httpGet is deliberately different. Its comment says only 200 and 503 are handled and other statuses return null, and its catches use Log.e and fall through to return resStr. I am not changing that behaviour, only adding the shutdown, so callers that treat null as a soft failure keep working.

Tests should pin down several behaviours. postWithParams and the other changed request methods must throw an Exception with message "网络异常" on an IOException or ClientProtocolException, and must not return null. downloadFile must throw when the transfer fails partway and must return the File on success. httpGet must still return null on an I/O failure. Where practical, the tests should also check that the connection manager is shut down on both success and failure paths.